The camera capture can be tap-focused and switched between focus modes, but callers have no way to zoom it. Blox sources and recorder users should be able to set the camera's zoom as a fraction of its range, from no zoom up to its maximum.

CameraCapture already implements APMCameraCapture's focus-related calls, such as setFocusMode, but nothing adjusts zoom on the legacy Camera. The interface needs a zoom method, and CameraCapture has to implement it. Devices report zoom as an integer index up to getMaxZoom. So I take a float fraction, the same way focus areas are fractions of the preview, multiply it by the max and round it. This keeps callers device-independent and means they never read the camera's parameters. I guard on mCamera being null and make the method synchronized, like the neighbouring camera calls, because it is probably reached from a queued task. Inputs outside 0..1 are not clamped here. That is worth a look, since setParameters may reject an index past the max.

BloxCameraSource needs a "zoom" key that queues this call. The recorder test should set max-zoom to 30 and request 0.5. It should then wait until getZoom reads 15, next to a tap-focus check.